The archive-saving code in FileUtils and the preview cache code use placeholder-style local names like targetFile1, pictureSize and pairs. These names don't say what the values hold, which makes the download-and-extract path hard to read. They should be renamed to say what each one is, with behaviour kept exactly as it is.

In FileUtils, the routine builds a File at filePath plus ".zip" and deletes any existing copy. It then creates the parent directories through parentFile!!, makes the file, copies the input stream into it and calls unzipFile on it. All of that runs through a local called targetFile1. That name says nothing about the value, and the "1" suggests a second file that doesn't exist. I'll call it zipFile, since it is the archive on disk before extraction. No logic changes: same path, same delete-then-create order, same non-null assertion on the parent (the comment already warns that a bare name gives a null parentFile), and the same use blocks.

The same kind of cleanup goes into PreviewCache. pictureSize actually holds a file name, pairs holds weak view references, and its own targetFile1 is a png file. That file also drops a cast to RequestBuilder<Drawable> on the Glide chain, along with its import. That cast is the one edit that touches code rather than names, so the build should confirm the chain still compiles. No new test is needed because behaviour is unchanged. The existing extraction tests should still pass, with the zip landing at filePath.zip and its contents extracted into filePath.